The view callbacks on the modify-account validation screen are named differently from the ones the presenter calls on the sibling screens. The names should match what the presenter calls, so that the screen compiles and each event reaches the right method.

Today ModifyAccountValidationActivity exposes four callbacks. showAlert opens a confirm dialog with the message and a "确定" button. onSendCodeSuccess shows the "发送验证码成功" toast and then starts the countdown on getCode. restartCountdown only starts the countdown. submitValidationCode passes the phone number and the typed code to the next screen and closes this one. The presenter, ModifyAccountValidationPresent, probably calls these under other names. The sibling screens are being renamed at the same time: ForgotPwdActivity, LoginActiivty and the ScanQrCode present. So the fix is to rename here instead of adding wrapper methods. The new names are showErrorMsg, onSecurityCodeSent, startCountDown and onVerifyCodeSuccess.

The bodies stay the same. The toast still comes before the countdown, so the countdown only starts after a successful send. The dialog text and the extras passed to the next screen do not change either. I still need to check that the presenter calls exactly these spellings, since startCountDown here and startCountdown on other screens differ only in case. A compile of the module is the main check. A test should confirm that a successful send shows the toast and starts the countdown, and that a successful verify opens the next screen with both extras.